On a fresh install the remote picker never records a session mode. It silently behaves as smart, and the phone's IR emitter is never checked. The first launch should save the mode and record whether IR hardware exists. The supported modes must then follow those saved preferences.

Right now RemoteSelectActivity picks its target through a private currentState() that reads "curr_session_state_name" and falls back to SMART when nothing is stored. Nothing ever writes that key on first run, and nothing records "HAS_IR" or "is_app_smart". Because of that, the supported states that SessionStateManager derives from those flags can't be trusted. I'll make onCreate detect the first run by a null state name. It will store HAS_IR from the consumer-IR system feature and set is_app_smart to true, since this is the LAN build. It will then save the last entry of getSupportedStates(). openRemote will read SessionStateManager.getCurrentSessionState() instead of the private fallback, so one place owns the state.

In the test I'll launch the activity under Robolectric, which probably reports no IR feature. I'll assert that SMART is the saved state and that the supported list is INPUT then SMART. Then I'll set HAS_IR true and is_app_smart false and assert that the list becomes just IR. That shows getSupportedStates reads the prefs live, not a cached value.